The exam waiting screen reads poorly. It extends a base class, and uses Firestore, Tasks and ads types, all known only by short unclear names. Its listener callbacks carry one-letter method names. Several fields and a helper are named inconsistently with the sibling screens, such as the conference waiting screen.

Anyone maintaining it has to guess what each type is. I want the screen written against the real, recognizable framework and library type names, with field and helper names matching the other screens. Its behaviour must not change: status lookup, the failure message, the image loading and the one-time ad setup all stay as they are.

Right now ExamDataWaiting extends a class imported as j_2. It holds the "MyExams" collection in a field typed g_2. In loadStartStatus it gets back an e.k.b.b.m.j_2 of k_2 and attaches anonymous listeners whose callbacks are named b and d. The ad block in onResume builds an e_2 from an e_2.a_2 and initializes through e.i.o.h0.i.g_2.M. Nothing about these names tells a reader that they are the appcompat activity, a CollectionReference, a Task of DocumentSnapshot, OnSuccessListener and OnFailureListener, AdRequest and its Builder, and MobileAds. That makes the flow hard to follow, and every edit here risky.

The fix is to import and name the recognizable types directly:
- AppCompatActivity as the base class
- CollectionReference for mExam
- Task<DocumentSnapshot> for the lookup
- OnSuccessListener and OnFailureListener, with onSuccess and onFailure as the overridden methods
- TaskExecutors for the executor argument
- Glide for the manager image
- the fully qualified MobileAds, OnInitializationCompleteListener, InitializationStatus and AdListener in the ad block

I could add thin wrappers or type aliases around the unclear names instead. But Conference_waiting, MessagesActivity and StudentsResultsActivity are getting the same direct mapping, and one consistent style across the screens is worth more than a local shim. Because the anonymous classes carry @Override, the compiler checks each renamed callback against its interface, and that is the main safety net here. The calls themselves stay as they are in this pass: firebaseFirestore.a, mExam.n(examId).d(), task.k/h, documentSnapshot.f, mAdView.b, and the a and u overrides in the ad listeners. Apart from g_2.M becoming MobileAds.initialize, I am only changing what the types are called, not what gets invoked.

Alongside that, I am aligning names with Conference_waiting:
- showMessage becomes showToast
- disconnected becomes disconnectedMessage
- save_changes becomes saveChangesButton
- extraText becomes placeholderText

showToast is public static and the fields are public. Other classes in app.exam.ui, such as SaveExamClickListener, ExamWaitingClickListener and the enable/disable listeners, may reference the old names. I still need to search the project for every use of showMessage, save_changes, disconnected and extraText on this activity, and update each one. Otherwise the build breaks far from this file.

The ordering assumptions have to survive untouched. mExam is still built in a field initializer, so it exists before onCreate runs. disconnectedMessage is still assigned from R.string.DisConnected in onCreate, before loadStartStatus can fire, so the failure path never shows a null toast. examId still has to come from the intent before the lookup. I am keeping the comments that state these rules and only updating the field name inside them. In the ad block, the loadFirst guard still limits setup to the first resume. disable_txt is still hidden right after the request and shown again from the listener callbacks.

For verification, the first bar is a clean compile of this activity and of every class that touches its renamed members. Beyond that, a test should cover three things:
- A failed document fetch both shows a long toast and sets availables_txt to the DisConnected string.
- A successful fetch still maps the snapshot to ItemRecord.
- A second onResume does not rebuild the ad request.

It is also worth checking the manager image path, as two cases:
- With "default" or an empty string, the launcher icon is used.
- With any other value, Glide loads it, unless the activity is destroyed or finishing.